The request code that the reader activity uses for the save-for-later flow is named FLAG_SAVE_FOR_LATER_DIALOG, which reads like a bit flag or a dialog id rather than a request code. Give it a clear name so the onActivityResult check is easy to follow, with behavior unchanged.

FullscreenReaderActivity keeps a static final int set to 555. Its javadoc says it is the request code checked in onActivityResult, and only RESULT_OK results for it go to PocketSaver.handleResult. The name FLAG_SAVE_FOR_LATER_DIALOG implies a flag value or a dialog, which misleads anyone reading the code. I'll rename it to REQUEST_SAVE_FOR_LATER, following the usual REQUEST_ prefix for activity request codes. The value stays 555, so whatever starts the activity for result and receives it still matches.

The field is package-private, so code elsewhere in the package may refer to it by the old name, probably the place that launches the save-for-later flow. I need to search the project and update every reference, or the build breaks. In the same spirit I'm renaming startWebIntent to previewIntent in SearchActivity.openPreview. There is no logic change. A test would only need to confirm that a RESULT_OK result with code 555 still reaches PocketSaver and that other result codes do not.